The MotionLayout helper extensions that set text color, background color and content padding per constraint set look up their two target constraint sets by cryptic ids, R.id.v and R.id.n. Those ids give no hint which one is the expanded state and which the collapsed one, and they probably no longer match the ids the layouts declare. The helpers should update the expanded and the collapsed constraint sets by readable, matching ids.

Right now updateTextColorConstraints, updateBackgroundColorConstraints and updateContentPaddingConstraints each call getConstraintSet(R.id.v) and getConstraintSet(R.id.n), then write the "TextColor", "BackgroundColor" or "ContentPadding" attribute into both, the first with the v value and the second with the n value. The doc comment also says "R.id.v and R.id.n". The motion scene probably declares its sets as expanded and collapsed, so I am switching the lookups to R.id.expanded and R.id.collapsed and rewording the comment to talk about the expanded and collapsed constraint sets. A full rename of the vColor/nColor and vPaddingRes parameters would touch every caller. So I keep the signatures as they are, with the v value still going to expanded and the n value to collapsed. The padding fallback stays the same: a null resource gives 0, and anything else is resolved through getDimensionPixelSize.

The motion scene XML still needs a check that it really defines ids named expanded and collapsed. Without that, the code won't compile, or getConstraintSet returns null at runtime. I also need to grep for any other code that still refers to R.id.v or R.id.n. A test should load an entity page and confirm that the header's colors and padding come out different in the expanded and the collapsed state, so a swapped mapping shows up.